Tests that simulate a user tapping or typing reach for several different helpers: AccountEnv.tap, ClassRoom.tap and Rig.tap. Each suite has its own copy of the "only act on views that are shown" rule. There should be one shared way to do a person's tap or type. Then every test enforces the same visibility rule, and suites don't depend on each other's fixtures for something this basic.

Today PhotoTest calls AccountEnv.tap on RecyclerView item views. Other suites call ClassRoom.tap, whose static tap and type assert that the view is non-null and isShown() before performClick or setText. ScanTest calls Rig.tap. Because these helpers belong to suite fixtures, a camera test ends up reaching into a class-room or account fixture just to click something. The visibility rule also has to be kept in step across several copies. I'm adding one small final utility class in cn.wx.rtcs with static tap and type. When the view is null or not shown, each throws an AssertionError naming the view, and otherwise it clicks or sets text. I'm not making one fixture's helper the canonical one, because that would keep the cross-suite coupling.

In PhotoTest I swap both AccountEnv.tap calls for the new tap and add the import. The behaviour should be the same for these grid item views, which are laid out at 480 wide before the tap. I also drop ClassRoom.tap and ClassRoom.type. AccountEnv's and Rig's copies probably need a look to see whether they can go too. A test should show that tapping a hidden or null view fails.